The adapter-delegate DSL makes every delegate spell out the list's item type as an extra type parameter. Its predicate must also be typed against Diffable<Long> and ItemProvider<Diffable<Long>>. Each call site repeats this boilerplate. I want one builder shape, with an explicit name for the stable-id hook, so that delegates stay short and consistent across the app.

Today ProductDeliveryOptionItem builds its delegate with a three-argument DelegateBuilder<ProductDeliveryOptionItem, Diffable<Long>, ItemProductDeliveryOptionBinding>. Its isForViewType lambda takes Diffable<Long> and ItemProvider<Diffable<Long>> and checks whether the item is a ProductDeliveryOptionItem. The stable id is set through builder.itemId. Other items use other names for the same hook, for example id in ProductColorsBlockItem, and some, such as CheckAllDeleteCartItem, order the type arguments differently. The builder is being reworked to take only the item type and the binding type. Its predicate takes Diffable<*> and ItemProvider<*>, and its single id hook is stableId. This file has to follow that. I keep the lambda explicitly typed, as ProductColorsBlockItem does, because that keeps the expected signature obvious.

The id still comes from it.id. The init block stays the same, and it still attaches its listeners once per view holder. createDelegate still returns AdapterDelegate<Diffable<Long>>. Whether build() yields that type under the new generics probably needs a look when this compiles. A test should confirm that the delegate claims only ProductDeliveryOptionItem and reports its id as the stable id.